The profile photo upload screen and the edit-profile and my-profile screens it works with are hard to read. The permission-denied dialog helper has a meaningless numbered name, a lambda parameter is called `it1`, there is a redundant activity cast, and the API 33 check uses a bare number. One comment also says the loader hides only on a status "1" reply, which is wrong. Please tidy these screens so names say what they hold and comments match the code. Nothing the user sees should change. It matters because the next person touching the photo flow should not be misled.

The upload profile photo activity works, but it reads badly. When camera permission is refused it calls `showOkDialog1`, which builds an AlertDialog titled with the allow-permission string so the user can go and grant it. The "1" suffix tells a reader nothing. The gallery result lambda names the picked uri `it1`. The toolbar call passes `this as AppCompatActivity`, even though the activity extends `Hilt_UploadProfilePhotoActivity`. That is probably already an AppCompatActivity subclass, so the cast and its import do nothing; I still need to confirm that `ContextExtension.toolbar` compiles with a plain `this`. The back-handling branch compares `Build.VERSION.SDK_INT >= 33`, where `Build.VERSION_CODES.TIRAMISU` says the same thing more clearly.

The real correctness problem is a comment. Before `uploadProfilePhoto` runs, the comment claims the loader stays visible until a status "1" reply hides it. In the edit-profile screen the observer hides the photo loader on every reply and only updates the image on success. I need to check this activity's own upload observer for the same pattern. If it matches, the comment should say the loader waits for the upload reply, whatever its status. Leaving it wrong would make someone think a failure leaves the spinner stuck.

I am renaming rather than restructuring, which keeps the behaviour identical. The dialog helper becomes `showPermissionSettingsDialog`, and the picked uri becomes `pickedUri`. The helper is a public `fun`, so I have to search the project for other callers of `showOkDialog1` before renaming it. The same cleanup runs through the related screens so the naming stays consistent. In EditProfileActivity and MyProfileActivity, `callback` actually stores the status of the request that failed, which `snackBarSuccessInternetConnection` uses to decide what to retry, so it becomes `failedRequestStatus`. `finalUri1` holds the server's photo URL and becomes `uploadedPhotoUrl`. `findViewById<View>(...) as Toolbar` becomes the typed call, and a redundant parenthesised `supportActionBar` loses its parentheses. In the view model, the literal "Something went wrong" moves to the shared `SOMETHING_WENT_WRONG` constant, and I must check that the constant holds the same text.

Because nothing should change at runtime, tests should pin down the existing behaviour. A denied camera permission still shows the settings dialog. A gallery result without a uri starts no crop. On API 33 and above, back still goes through `onBackInvokedDispatcher` and reaches `backPressed`, so the result is set. The upload loader hides on both success and failure replies. In MyProfileActivity, a connectivity retry still repeats the request that matches the stored status.